The agent login message class in the protobuf package does not compile. It refers to Wire's nested types through binary-style names such as Message$Datatype and Message$Label. It also refers to its builder as PB_AGENT_LOGIN$Builder, and no builder type with that name exists in the source. Callers therefore cannot construct the login request, and neither can anything that deserializes it through Wire. The class needs to compile against the Wire library. It needs the usual fluent builder with appid, account and psw setters. Building must enforce that all three required fields are present.

Right now PB_AGENT_LOGIN imports com.squareup.wire.Message$Datatype and Message$Label. Its three field annotations use those dollar-sign names. Its package-private constructor takes a PB_AGENT_LOGIN$Builder. None of that resolves in Java source, because nested classes have to be written with a dot. The builder this constructor expects is not declared as a nested class anywhere in the file. The sibling messages, PB_AGENT_LOGIN_RET, PB_AGENT_ENTER_SESSION and PB_AGENT_EXIT_SESSION, have the same defect, and I am fixing them the same way so the package compiles as a whole.

I'm dropping the two bad imports and writing Message.Datatype and Message.Label through the existing Message import. Then I'm declaring a public static final Builder inside the class that extends Message.Builder, and pointing the constructor at PB_AGENT_LOGIN.Builder. The builder follows Wire's conventional shape, so existing callers and Wire's reflection keep working. One alternative is a separate top-level builder class, but the constructor's naming already implies a nested type, and the sibling classes get nested builders too. Another alternative is dropping the builder and relying only on the public three-argument constructor. That would break setBuilder and the copy-constructor pattern, so I'm not doing it.

The copy constructor calls super(message) and returns early when message is null, which leaves an empty builder. Otherwise it copies appid, account and psw. Each setter returns this for chaining. build() calls checkRequiredFields() before constructing. All three fields carry the REQUIRED label, so a missing one should make build() throw. A test should build with all three set and check equality with the direct constructor. It should check that omitting any single field throws. It should also round-trip through new Builder(message) and check that new Builder(null) leaves every field null. Other code that referenced the dollar-sign builder names probably also needs a look.